The virtual key data path does not agree on a single key type. The REST layer hands back one virtual key class, while the network-backed repository, the cached repository and the public virtual key API expose a different one from the repository entity package. Callers in the core package end up dealing with repository internals, and the layers only fit together through unchecked casts. I want every virtual key method across the REST layer, repositories, cache and API to produce and accept the same core-level private virtual key type, with unchanged behaviour.

Today NetworkVirtualKeyRepository imports VirtualKey from the repository entity package and uses it in every signature: observeVirtualKeys, loadVirtualKeys, loadVirtualKeysFor, createVirtualKey, updateVirtualKey, setVirtualKeyEnabled, cacheVirtualKeys, plus the private helpers observeVirtualKeysSingle and observeVirtualKeysPublisher, and in the casts inside mergeNewVirtualKeys. createVirtualKey and updateVirtualKey pass the restApi result through the h call with cache::cacheVirtualKey or cache::updateVirtualKey. The load and observe paths zip restApi.getVirtualKeys() with the cache stream, merge, and then return what the cache emits rather than the network list.

The problem is that RestApiImpl currently declares its virtual key methods with VirtualKeyEntity, while the repository and VirtualKeyApi speak VirtualKey. Two names for the same concept sit on either side of one boundary, and the raw List parameters in mergeNewVirtualKeys, cast to List<VirtualKey>, hide whether the elements really match. The same split shows up for ECU messages, where RestApiImpl uses EcuCommandPrivate. I am moving both onto core-level types, VirtualKeyPrivate and EcuMessagePrivate, so the REST layer, the cache, the repositories and VirtualKeyApi all name one class.

I could leave VirtualKey in place and add a mapper from VirtualKeyEntity at the repository edge. That keeps a third shape alive and puts a conversion on every create, update and list call, including the merge loop. Adopting one type everywhere is simpler and removes the mismatch instead of patching over it. I am also keeping the raw List parameters and the casts in mergeNewVirtualKeys rather than tightening them to generics in the same step. Only the element type in the casts changes. Making the merge strongly typed is a reasonable follow-up, but it would widen this change beyond a type rename.

Behaviour has to stay exactly as it is. The merge still treats a cached key as matched only when both getKeyId() and getVersion() agree with a network key. A key the server still has under a different version therefore still lands in updateList. observeVirtualKeysPublisher and observeVirtualKeysSingle still ignore their argument and return the cache stream. loadVirtualKeysFor, setVirtualKeyEnabled and cacheVirtualKeys on the network repository still throw UnsupportedOperationException. One check: VirtualKeyPrivate must expose getKeyId() and getVersion() with the same meaning, and getVersion() must stay a primitive or the == comparison silently turns into a reference check. That needs a look.

The rest has to move together. CachedVirtualKeyRepository's signatures and its cacheAndReturn callable change to the new type. The same goes for VirtualKeyApi's methods and its javadoc, RestApiImpl's createVirtualKey, getVirtualKeys and updateVirtualKey, and the ECU message methods and helpers there. The VirtualKeyRepository interface, VirtualKeyCache, the RestApi interface, the JSON mappers and any consumers of these types probably need the same edit, and I will search for remaining imports of the old entity classes.

Tests should pin down that loadVirtualKeys and observeVirtualKeys emit cache contents after a merge, not the raw network list. They should check that a cached key whose version differs from the server's ends up in updateList while an exact id-and-version match does not. They should confirm that createVirtualKey and updateVirtualKey still write to the cache and return a VirtualKeyPrivate, and that the unsupported operations still throw.